Several parameter and local names in PlatformService mislead readers. The asynchronous callback of sendServerRequest is called "request", even though the javadoc describes it as a callback interface. The HTTP request object is named as if it were a GET, though it is built as a POST. The argument of randomString is called "seed", but it is passed straight to randomInt as an upper bound. I want these names to match what the values actually are, with no change in behaviour, so the networking and random helpers are easier to follow and maintain.

In sendServerRequest, the third parameter is the caller's StringCallback. It sets requestPending when it is non-null, and a wrapping callback invokes it after clearing requestPending. Calling it "request" suggests an HTTP request, which clashes with the real request object built later. That object is named httpGet, yet it is constructed with "POST". In randomString, "seed" is only forwarded to randomInt on each of the three iterations. Nothing seeds a generator, so the name probably misdescribes an upper bound. I am renaming these to listener, httpPost and upto.

All of these names are local to their methods, so the renames cannot change behaviour as long as every use inside each method changes consistently. The risky spots are the anonymous StringCallback, which captures the parameter and must now call listener.onResult, and the synchronized block that computes requestPending from it. The @param tag in the javadoc must also become listener, or doc tooling will flag a mismatch. The polling and serialization comments stay accurate as they are. I am not renaming the outer "callback" wrapper, because it really is a callback, and renaming it would just churn the code. This fits the same naming cleanup being done elsewhere, such as GameApp's constructor parameter and GestureTracker's swipe threshold.

No new tests are really needed beyond the existing build. If any test exists, it should confirm two things. First, a null listener still makes the call synchronous and returns the response directly. Second, a non-null listener receives the result exactly once and clears requestPending.